The chat message cards for sent and received messages can't be given the chat message they display, because their binding variable is typed as a profile object. The adapter therefore leaves that call commented out. The cards should bind the actual chat message so layout expressions work from its data, such as attachment name.

Right now CardMessageSentBinding declares its model field and its abstract setModel as ProfileInfo. MessageReceivedBinding does the same. In ChatAdapter the lines that would pass chatModel to the binding are commented out, and one comment says the variable is typed ProfileInfo rather than the chat model. The concrete bindings read model.name to decide whether timeText is visible. That data doesn't belong to a message at all.

I'm retyping the model field and the setModel parameter to app.chat.models.ChatModel in both abstract bindings and in their subclasses, ChatAttachmentItemBinding and ChatMessageBinding. The visibility check in those subclasses now reads attachmentName. Then ChatAdapter can call setModel(chatModel) for both view types. I'm not adding a second variable, because the layouts only ever need one model. The sent binding's setModel parameter is still named profileInfo, which is unclear but harmless.

A null model still leads to TextUtils.isEmpty on null, so the view is hidden. ChatAttachmentItemBinding doesn't observe the model, so a later change to the attachment name only shows after another setModel or a rebind. Any other callers of setModel with a ProfileInfo, and the layout XML variable types, probably need a check as well. A test should bind a message with and without an attachment name and check the view's visibility.